The payment-method list row type is called `PaymentMethodGroupItem2`, a name that doesn't say what the class is. It should be renamed to follow the project's VSO naming, like `PaymentMethodVSO`. Every screen, presenter, mapper and view model that uses it has to keep compiling and behave the same.

Today the list activity's `openPaymentMethod` takes a `PaymentMethodGroupItem2` and builds a `PaymentMethodDetailRoute` from it. The same type runs through `PaymentMethodListener.onPaymentMethodSelected`, the detail presenter, `PaymentMethodGroupViewModel.paymentMethods`, the `onClickTag` of `ListItemModel.NavigationItem`, `CenterMapper`, and the extension functions `toDetailArgument`, `toDomain`, `toDetailViewModel`, `toPaymentMethodModel` and `toPaymentMethodGroupItem`. The "2" suffix carries no meaning. The sibling conversion pair `toModelPaymentMethod` and `toItemPaymentMethod` already uses `PaymentMethodVSO`, so a VSO name matches the local convention.

I am choosing a plain rename over a typealias that keeps the old name alive. A typealias would leave both names in use, which defeats the point. The rename touches the class declaration, including the `is` check in its hand-written `equals`, and every import and signature. In this file that means the import and the `openPaymentMethod` parameter. Behaviour does not change, so the existing tests for mapping, equality and navigation only need the new name. I'll still grep for any leftover references to the old name.